The procedures that read the protector's GUI slots are full of noise. Slot lookups box the index with Integer.valueOf and then cast the result back to Slot. The health input also casts an amount to double before adding it to Protector_HP. None of this changes behaviour, but it makes the already dense generated-style code harder to read and review. I want these lookups cleaned up across the related procedures, with no change in how the slots or health behave.

In HealthslotinputProcedure the repair-tool check gets slot 1 through the menu accessor by calling getSlots().get(Integer.valueOf(1)) and casting the result to Slot. Then it adds (double) getAmountInGUISlot(entity, 1) to Protector_HP. The fuel-input and automation place-condition procedures use the same boxed-index-and-cast pattern on slot 0. The boxing is pointless, because a plain int picks the same index-based get. The cast is pointless too, probably because the accessor already returns a list typed as Slot. I should confirm that in MenuAccessor before removing it. The double cast is redundant as well: Protector_HP is presumably a double, so whatever numeric type the helper returns, the compound expression widens it anyway.

I will call get with a bare int literal and drop both casts. That leaves the Slot import unused, so it goes in each touched file. I am not restructuring the ternaries or pulling out a shared helper. That would be a wider refactor, and it would make the behavioural equivalence harder to see. The overshoot past the maximum stays as it is here; the comments already note that 95 of 100 plus 10 tools gives 105. A test should check that slot 1 holding repair tools still raises Protector_HP by the stack count and empties the slot. It should also check that the slot-0 fuel merge and the placement conditions accept and reject the same stacks as before.